The statistics view has two problems. If several incomplete rows sit next to each other in the data table, only some of them are dropped, and the leftovers reach the calculation. The scatter plot of the data shows an extra point at the origin that the user never entered, and its label claims one more point than there is. The plot and its count should match the entered data exactly.

In the row-cleaning pass, the loop checks each row of the cloned table. If any cell's ExpressionList is empty, it calls clone.removeRow(row) and breaks out of the inner loop. Removing a row shifts the rows below it up by one, but the row index does not step back. The outer loop is probably a plain incrementing index, so the row that moves into the freed slot is never checked. A second empty row right after the first is skipped. Decrementing row after the removal makes the next pass look at the same index again. Starting the loop over would also work, but it is wasteful and the break already isolates one removal per pass.

In the plot builder, the arrays are sized with points.size(). For an IExpr list that count probably includes the head, so it is one larger than the number of elements. Elements are read with getAt(i), which is 1-based, so the loop probably runs i from 1. Writing into pointsx[i] and pointsy[i] then leaves slot 0 at 0.0, which is the spurious origin point, and the label is too high by one. I'll size the arrays with argSize(), store at i - 1, and use argSize() in the "points" label. The loop bounds still need a look to confirm they stop at argSize().

Tests should cover two adjacent empty rows, both removed. They should also check that a plot of n points has arrays of length n with no zero entry and the label "n points".